ProgressDialog finds its theme, layout and views through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Any change to the resource set can reassign them, and then the dialog crashes or binds the wrong views. The dialog should refer to its resources by name, so it keeps working after resources are added or reordered.

Right now ProgressDialog passes a literal integer to super() as its theme and calls setContentView with a literal layout number. In bindViews it also calls findViewById with seven literal numbers for the negative and positive buttons, title, message, progress bar, button layout and percentage text. aapt assigns resource IDs at build time. If a resource is added or removed, any of these numbers can stop matching. findViewById then returns null or a view of the wrong type, and the positiveButton.requestFocus() call right after the lookups fails immediately. The fix is to import the app's own R class, com.ellario.tvhot.R, and use R.style.DialogTheme, R.layout.dialog_progress and R.id.progress_* instead. Generated constants always follow the resources. I am not wrapping the numbers in local constants, because that would keep the same fragility.

The sibling dialogs ActionDialog and ConfirmDialog have the same problem and get the same treatment. ConfirmDialog additionally imports android.support.v4.R, which needs a look. The named IDs have to exist in the layout XML, with dialog_progress declaring progress_title, progress_message, progress_bar_update and the rest, or the build will not compile. A useful test opens the dialog and checks that bindViews finds every view without a null and that positive-button focus still applies.